The casino list's empty-state views no longer compile against the regenerated view bindings. The empty-state binding no longer has an `imageView` field, so the section icon (or gold logo fallback) can't be loaded into it. Restore the empty-state icon so the lists build and show their artwork again.

Right now `RecyclerViewHolder` loads `item.sectionIcon`, or `R.drawable.logo_gold` when that is null, through Glide into `sectionBinding.emptyBinding.imageView`. The empty-state binding has been regenerated, and the view that holds the icon is now exposed as `actionButton`. I don't think its declared type is `ImageView`, which is probably why the same cast is needed in `ImageTextViewHolder`. `GameViewHolder` gets the same kind of rename, with its binding fields moving to `button`, `title`, `slotContainer` and `header`.

I'll point Glide at `actionButton` and cast it to `ImageView`, which means importing `android.widget.ImageView`. I'm keeping the cast instead of changing the binding's field type, because other files depend on that binding. The catch is that the cast only fails at runtime: if `actionButton` isn't actually an `ImageView` in the layout, binding will throw `ClassCastException`. A test should bind a section whose `sectionIcon` is null and one whose icon is set. It should check that no cast exception occurs and that Glide targets the empty-state view.